The write adapters on ChannelDao have misleading names such as allProviders, allEpisodes, db_providerCache, mostWatchedNames and indexFlow. DispatchFunction also reaches them through a second set of aliases. Readers can't tell which table a write goes to, and the aliases hide that two names point to one adapter. Each adapter should have one name that says what it writes, and every caller should use that name.

ChannelDao holds one adapter per table it writes to. Their names describe reads or caches rather than writes: allProviders inserts hidden channels, db_providerCache inserts pinned groups, allEpisodes inserts category links, mostWatchedNames upserts sort choices, and indexFlow upserts hidden categories. To paper over this, the class adds @JvmField aliases itemInsertAdapter, itemChangeAdapter and entryInsertAdapter for DispatchFunction's kinds 10, 11 and 14. That means DispatchFunction's case 14 uses a different word than TransactionTask for the same object, and case 12 calls getIndexFlow() for what is really a hidden-category upsert. I'm renaming each field once after what it writes, for example hiddenChannelInsert, sortChoiceUpsert, pinnedGroupInsert and hiddenCategoryUpsert, and deleting the aliases.

Because DispatchFunction reads fields directly, the three adapters it reads as fields must be @JvmField. hiddenCategoryUpsert stays a plain property, so case 12 calls its getter. This is purely a rename: the constructor arguments and the order of the writes remain as they are. Still to update are CatalogWrite, TransactionTask, the remove/insert write list in ChannelDao's companion, and the tests. Other callers of the old names probably exist and need a search. The existing tests already cover the effect of each write (hidden channels dropped from group lists, pinned groups first), so they should keep passing under the new names. Compilation will catch any caller I miss.